The AR game launcher activity no longer builds against the current project. It still uses the old insets types, binding access and view model API, and it imports `dpToPx` from an unrelated support-library package. It also calls loading and routing helpers on the view model that no longer exist in that form.

Port the launcher to the current APIs so it compiles again and behaves exactly as before:
- The same scroll padding from window insets.
- The same preferences written.
- The same choice of individual or group games folder.
- Both APIs forced to rebuild.
- The game loads and then routes to the right screen.

Without this the game has no working entry point.

Today the launcher does two jobs. `onApplyInsets` takes `ViewInsets` and `ScrollableState`, and pads `nestedScrollView` with the top inset and the bottom inset plus 4dp. The startup code builds a `suspend () -> Unit` callback that calls `openGame` with the group flags and session id, and fills `gameId`, `userId` and `sessionId` on the view model. It picks the INDIVIDUAL or GROUP games folder depending on whether a session id exists. It writes user and game data into preferences, flags `apiHolder` and `secondaryApiHolder` with `needsRebuild`, and then chooses the folder again from the stored "session_id". Finally it launches `model.loadGame` in `viewModelScope`.

None of those references fit the project any more. `dpToPx` is imported from `android.support.v4.media.session`, which is the wrong place; it belongs in `app.util`. The sibling question and sheet screens are moving to androidx `Insets` and `WindowInsetsCompat`, and `InjectedActivity.onApplyInsets` probably declares those types too, though I still need to confirm that. In the same way, the binding is now reached through `binding()` and its scroll view is `scrollView`. The view model exposes `gameFilesHelper` and `localGameDataRepo`, the repo's preferences are `prefs`, and the two API holders are `gameApi` and `surveyApi`, each with a `dirty` flag.

I am keeping the method body the same shape and only switching it onto these names. I am not restructuring the startup. For loading and routing I'll call the entry points that live in the `app.game.loading` package, `LoadGameEntryCoroutine` and `LaunchRouteCoroutine`, instead of rebuilding that logic on the view model. The load helper expects a callback of type `suspend CoroutineScope.() -> Unit`. Inside such a lambda, `this` is the scope rather than the activity, so I have to write `this@ArGameLauncherActivity` explicitly. The old plain lambda passed the activity through a bare `this`.

The routing helper takes the session id wrapped in a `Ref.ObjectRef<String?>`. Why it wants a mutable holder is unclear to me. I just wrap the current value, so routing still sees the same id.

There are a few edge cases to watch:
- **Icon URL.** `iconUrl` is nullable, but the new load entry takes a non-null string, so I pass `iconUrl ?: ""`. I need to check that the loader treats an empty string the same way the old code treated a missing icon, rather than trying to fetch it.
- **Folder choice without a session.** A null session id must still select INDIVIDUAL.
- **Survey id.** `surveyId ?: 0` stays as it is.
- **Second folder check.** It reads "session_id" back from prefs. Whether that key is written earlier in this method is something I should confirm rather than assume. I'll leave the double computation unchanged, because changing it would change behaviour.
- **Bottom padding.** The 4dp bottom padding stays.

Other pieces have to match for this to build:
- The scroll-image layout needs a view with the `scrollView` id.
- `GameLoadViewModel` must have `gameFilesHelper`, `localGameDataRepo` and `gameApiRepo`.
- The repo must expose `gameApi`, `surveyApi`, `gameFilesHelper` and `localGameDataRepo.prefs`.
- The two loading helpers' signatures need to match how I call them.

All of these still need a look.

Tests should pin down the following:
- Launching without a session id selects the individual folder, and launching with one selects the group folder.
- Each preference key is written with the right value, and "survey_id" defaults to 0.
- Both APIs end up marked `dirty`.
- Insets produce top padding equal to `insets.top` and bottom padding of `insets.bottom` plus 4dp.
- The loader receives the dev-options flag, the game id, and an empty string when there is no icon.
- The callback routes with the activity, both group flags and the session id.